MeiLiWomenActivity still extends the old base.BaseActivity and styles its status bar through the old ScreenStyle helper. The other screens are moving to the app-level base activity and status bar utility. This screen should move the same way so it keeps building and behaves like the rest of the app.

Right now MeiLiWomenActivity extends base.BaseActivity. In onCreate, after super.onCreate, it calls ScreenStyle.prepare and then ScreenStyle.apply, and only then does it bind views with initView before loadData. The sibling activities being migrated, such as VisitorActivity, VideoJiePhoneActivity and MallWebActivity, now extend app.ui.activity.BaseActivity, and ShopDetailsActivity uses app.util.StatusBarUtil. This one has to follow, or it is left on a base class and helper that are going away.

I'm switching the superclass and replacing the two ScreenStyle calls with StatusBarUtil.applyTranslucentStatus(this, true) and then StatusBarUtil.setStatusBarStyle(this, true, true). I keep the two calls in the same place so the comment's ordering promise still holds: after super.onCreate and before any view lookup. I still need to check that the new BaseActivity's lifecycle and any getLayoutId contract match what this class overrides. ShopDetailsActivity's getLayoutId became public, so this class may need the same. A manual check should confirm a translucent status bar with the expected icon style and that the title, subtitle, price and progress views still fill in.